The compliance library view beans contain casts that do nothing: the values are already typed, so each cast adds noise and draws redundant-cast warnings. Remove them so the code reads cleanly and the build output stays focused on real issues, with behaviour unchanged.

In SuperRuleTrainBean, two places cast values that already carry the target type. The keyword handling casts am.getRuleKeywordMap1() to RuleKeywordMapVOImpl. getProdRuleGuidForGivenDraftRuleGuid casts getDataControl() to ComplianceLibraryAMImpl. The other cast sites I am cleaning up, in ComplianceRuleLibraryView and SuperRuleWizardBean, have the same pattern: casts on getters and component references whose declared types already match. Dropping these casts does not change runtime behaviour. I only remove a cast where the declared type already satisfies the assignment. Casts that narrow a real supertype, such as the (String) on propertyNames.get(i), stay in place.

The only risk is that one of these getters declares a wider return type than I assume. In that case the code fails at compile time, not at runtime, so a clean build is the main check. Before I remove each cast I still confirm the getter's declared return type, for example getRuleKeywordMap1 on the AM. Because no logic changes, no new test is needed; the existing keyword and draft-rule paths should act as before.